The bottom bar of the main screen offers only home, video, author, message and mine. The mall, opinion and media-account modules have no tab at all. A tab whose page fails to load quietly shows an empty placeholder instead of its module, which hides that a module is missing. The main screen should offer 首页, 视频, 商城, 观点, 媒体号, 消息 and 我的, each shown as the control switches allow. Every tab should open its real module page. Switching tabs, badges and shared links must keep landing on the right tab even when some tabs are switched off.

Today `initNavigation` in MainActivity sets up the tab bar by hand. It sets the frame id, context and text colours, then calls `addTab` for home, for video if `LocalCacheUtils.getControlState("tab_video")` is on, for author if "tab_author" is on, then for message and mine. `addTab` loads the fragment by class-name string through `Class.forName`. If the class is missing or is not a `Fragment`, it logs a warning and adds `EmptyTabFragment`, which shows the title and a notice. Each added key goes into `tabKeys`, so a key's index is its tab position. `selectTab`, `handleIntent`, `onTabSelected` and `showTabBadge` all go through `tabKeys.indexOf`.

The problem is that this list is hard-coded to five possible tabs. Adding the mall, opinion and media tabs here would mean three more class-name strings, three more switch checks and more reflection. The empty-page fallback is what lets a broken module look like a tab with nothing in it. These modules are part of the build now, so that fallback only hides mistakes.

Instead of growing `addTab`, I am handing the whole tab set to one helper, `MainNavigateTabBarUtil`. It owns the order (首页, 视频, 商城, 观点, 媒体号, 消息, 我的), reads the switches, adds each tab to the `MainNavigateTabBar` and answers `indexOf(key)`. The activity keeps one `tabBarUtil` field in place of `tabKeys`. `initNavigation` shrinks to setting the select listener on the helper and calling `initNavigation(this, dataBinding.navigateTabBar)`. The listener has to be given to the helper before that call, probably so the helper can attach it to the bar once the tabs exist. Keeping keys and positions in the same object that adds the tabs means they cannot drift apart when a switch removes a tab in the middle. Every call site changes only in swapping `tabKeys.indexOf` for `tabBarUtil.indexOf`.

The edge cases are mostly about positions. A switched-off tab shifts every later index, so no code may assume a fixed position. The existing guards stay as they are: `selectTab` ignores a negative index, `showTabBadge` returns early on one, and `handleIntent` only sets the default tab when the index is non-negative. "myVideo" still maps to `TAB_MINE`. The message-count request in `onTabSelected` still compares against the message key's index. I still need to check that the helper uses the same key strings the activity keeps: "home", "video", "messagekey" and "mine". Intents and events pass those keys, and a mismatch would make switching silently do nothing. `TAB_AUTHOR` goes away because the author tab gives way to the media-account tab.

Other cleanup follows. `EmptyTabFragment` and the `addTab` reflection go away, along with the imports only they used: Gravity, LayoutInflater, ViewGroup, TextView, Fragment, ArrayList and List. The class comment should now describe the switch-driven tab set. The `main_tab_empty` string is probably unused afterwards and worth a look.

The start-up test should pin the real pages. The first tab should be a `HomeFragment` showing the news feed (要闻), and its search box should open `NewSearchActivity` with content in its container. Clicking the video, mall, opinion and media titles should show `VideoFragment`, `MallFragment`, `ReputationFragment` and `AuthorMediaFragment`. The message tab should show the system-message text. In the mine tab, once logged in, the function grid entry 收货地址 should start `AddressListActivity`. That proves the grid opens real pages rather than placeholders.